The virtual classes feature has no search. Users can reach programs and videos only by browsing the landing page, lists and details screens. We need a search results screen for either programs or videos, which a host screen can hand a query and a set of filters. It should page through results, keep the user's search history and open a program's or video's details on tap.

The application component keeps a map from each virtual classes screen class to a Provider of its hand-written injector. Today that covers the landing, list, welcome, program details and video details activities, and DispatchingAndroidInjector resolves injection through it. The new search screen is a fragment whose injectMVPComponents calls AndroidSupportInjection.inject(this). If its class has no entry, injection probably fails at runtime because no factory is found. So besides writing the fragment, its presenter, the use case and its injector, I have to register it in this map and import both classes.

The pattern is manual AndroidInjector.Factory classes that take the component, not generated Dagger modules, so I follow it rather than add a Dagger subcomponent. The injector reads the boolean that newInstance stores under ARG_SHOW_PROGRAM_DATA. That means a fragment created without newInstance would fail in requireArguments, and hosts must use the factory. The fragment lives in the support library, so I need to check that the dispatching injector here is the one the support injection finds through the application. Nothing in the app hosts the fragment yet, so the Robolectric test hosts it in a plain FragmentActivity, calls search and setFilters, and pins down that results show, a tap opens the right details activity, and the first page records history.